The theme setup code is hard to read and review. Its Android version checks compare against bare numbers, 31 and 34, instead of the platform's named version codes. Two comments refer to names that do not exist in the function: one mentions "g" where the parameter is `dark`, and another mentions "r" where the call is `endRestartGroup`. Readers have to translate these in their heads, and the misleading comments weaken trust in the notes beside them. I want the checks and comments to say plainly what they mean. Theme selection on every device must behave exactly as it does today.

`ThemeContent` chooses a colour scheme in three steps. On SDK 31 and above it takes the scheme from the system, otherwise it uses the static fallbacks. Within the system path, SDK 34 and above reads each system colour resource through the `H.b0_2` resolver, while 31 to 33 builds the scheme from fields of the palette returned by `H.C1_2.n`. The dark and light branches each repeat the 34 check. All three checks are written as `Build.VERSION.SDK_INT >= 31` or `>= 34`. The code works, but each number has to be mapped back to a platform release, and nothing stops a typo such as 33 from slipping in.

The fix is to compare against `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are the platform's own constants for 31 and 34, and the compiler inlines them, so the conditions stay the same and behaviour cannot shift. I could add private named constants in this class, or keep the numbers and lean on the existing "SDK 31" and "SDK 34" comments. The platform constants are better on both counts. Lint and IDE tooling recognise them when reasoning about API guards, and they read the same way in every file. The notification code in the same project already needs the same treatment for its API 33 check, which becomes `TIRAMISU`. The copy action's bare `0` toast duration becomes `Toast.LENGTH_SHORT` in the same spirit, so one convention applies across these files.

Referencing `UPSIDE_DOWN_CAKE` needs compileSdk 34 or higher. The light branch already refers to resources such as `system_surface_container_light`, which only exist from 34, so compileSdk is probably already there. I still need to confirm it in the build configuration before relying on that. The existing comments about SDK 31, SDK 34 and the 31-to-33 range still match the renamed conditions, so they can stay as they are.

Two comments need fixing. The one above the `dirty` computation gives a worked example, 2 | 48 = 50 when `changed` is 0, but it names the flag "g". The parameter is `dark`, so I'll name it. The comment near the end says the restart lambda is attached only when "r" returns a scope. The call that produces `scope` is `composer.endRestartGroup()`, so I'll name that. I'm leaving the arithmetic and the rest of the comment text alone; only the wrong identifiers change.

The edge cases are the version boundaries. SDK 30 must reach the static fallback, 31 and 33 must reach the palette-mapping path, and 34 must reach the resolver path, each for both dark and light. Since `S` equals 31 and `UPSIDE_DOWN_CAKE` equals 34, and the `>=` comparisons keep their direction, every boundary lands in the same branch as before. The odd-looking helper names like `H.e0_2` and `H.c0_2` are unclear, but renaming them is out of scope here and would widen the change beyond readability of the version checks.

A test should confirm that branch selection is unchanged. Running the theme at SDK levels 30, 31, 33 and 34 with `dark` true and false (for example under a framework that can fake `SDK_INT`) and checking which scheme source is used would catch an off-by-one if someone later swaps in the wrong version code. Beyond that, a clean compile and a lint pass without new API-level warnings are the main checks for this change.